Picking an image in chat from a provider that can't give a file path, such as a documents URI, crashes the chat screen instead of failing gracefully. It should show the existing "未获取到图片" toast and stay usable, and a test should cover this case.

In ChatActivity's image-result handling, the code runs managedQuery for the "_data" column and then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider may return a null cursor, a cursor without "_data", or an empty cursor. A documents URI is the usual case. Each of these throws before the existing null-path check that shows "未获取到图片". I want every one of them to end in a null path so that check handles them. So I guard the null cursor, switch to getColumnIndex with a negative-index check, and treat a false moveToFirst as no path. Keeping the single null-path branch is better than adding try/catch around the query, which would also swallow unrelated errors.

In CentreTest, after the successful picture send, I call chat.onActivityResult with RESULT_OK and a content://documents/image%3A1 URI. The test asserts that the latest toast is "未获取到图片" and that the rest of the chat test still runs afterwards.